Several player activities have small readability problems. One uses a meaningless local name, item1, for the service's current item. Another casts the playlist adapter's getItem result to AudioItem when it is not needed. A third stores a value in a temporary only to return it. The code should read cleanly, with no change in behaviour, so it is easier to maintain alongside the sibling activities.

In the listening-text block, the item from audioService.getCurrentItem() is held in item1. That name says nothing about what it is. I want to rename it currentItem so the stream check and the appended uri read naturally. In the play-at-position path, adapter.getItem(position) is wrapped in an explicit (AudioItem) cast. The sibling activities drop that same cast on their adapter calls, so PlaylistAdapter.getItem probably already returns AudioItem and the cast is noise. I should confirm the return type before removing it, because if it returns Object the code stops compiling. isStorageMounted assigns the equals result to a local and returns it on the next line. Returning the expression directly is equivalent.

None of this changes behaviour. The null adapter still yields null and nothing is played, the null current item is still skipped, and the space separator logic stays as it is. I am not restructuring anything beyond these spots. The same style cleanup runs across the other activities. There is no new logic to pin down, so a compile plus the existing playback and share-text tests should be enough to confirm nothing shifted.